The report dialog needs a cleanup pass like the one its sibling dialogs and fragments are getting. Inside try-with-resources, the download and share paths close the writer and stream explicitly, which is redundant and confusing. The inflated root views carry vague names (widget1, widget) that hide which layout they belong to. The goal is for the dialog to behave exactly as it does now (same save, share and rating flows, same toasts), with clearer names and no leftover manual resource handling. That keeps it consistent with the document dialog and easier to maintain.

Right now the ReportDialog constructor inflates dialog_report into a local called widget1, passes it to setView and then looks up every child through it: progressBar, textViewReportName, webViewReportBody, textViewRating, constraintLayoutReport, the two card views and the two image views. The rating method inflates dialog_rate_report into another local called widget, clears its background, finds the five star ImageViews plus buttonSave and editTextDescription, and finally hands it to builder.setView. The code works, but widget1 and widget say nothing about what they hold. In the rating method the name sits next to the outer dialog's view, which makes it easy to mix them up.

I am renaming the constructor's root view to view, because it is the dialog's main layout and that matches how the fragments name their inflated root. I am renaming the rating root to viewRate. DocumentDialog already uses viewRate for its rate layout, and with its builder now called builder, the two dialogs read the same way. Every use of these names is local to its method, so renaming the declaration and each findViewById, setBackground and setView call covers it. No field or outside caller depends on these names.

The more substantive part is the two file-writing blocks, one for download and one for share. Each opens a FileOutputStream and an OutputStreamWriter in a try-with-resources header. Inside, it appends mReport.Body and then calls myOutWriter.close(), fOut.flush() and fOut.close() by hand. That is redundant. Try-with-resources closes the resources in reverse order, so the writer closes first, flushing its buffered characters into fOut, and then fOut closes. The manual sequence repeats this, and the automatic closes then run a second time on already-closed streams. I expect that to be harmless, since close on a closed stream should be a no-op for these JDK classes, but it is noise.

I considered keeping an explicit myOutWriter.flush() before the block ends, to make the data visible before the Toast or the share intent. It isn't needed. The try statement finishes closing, and therefore flushing, before the Toast in the download path or the file.exists() check in the share path runs, so ordering is preserved. I will just drop the three calls and let the try block end after the append. DocumentDialog gets the same treatment.

Edge cases: if append throws, try-with-resources still closes both streams and the exception reaches whatever catch surrounds the block, which I leave as it is. The old code would also have skipped its manual closes in that case, so nothing changes there. An empty Body simply produces an empty file, as before. The default charset of the OutputStreamWriter stays as it is.

For testing, the key point is that a saved report file contains exactly mReport.Body once the download path returns, and that the share path still finds the file and attaches it. A check that writes a known body and reads the file back right after the save callback would pin down the flush ordering. The rating dialog should still show its stars and description and save through buttonSave, which a quick manual pass or an instrumented test on the inflated layout would confirm.